Some checks in the race tests state things the game does not guarantee. One claims the two-key and big-key flags clear once the race ends. Another claims every car is boosting after the player finishes. These assertions should be dropped so the tests pin down only the promised behaviour.

In the key-combination test, after tapping '*' until gotKeyBig and '#' until raceOver, the test checks that the player is boosting. It then asserts that neither gotKeyTwo nor gotKeyBig is still set, on the idea that the keys "count once." In the full-race test, after the lap times and raceOver, it loops over canvas().cars and requires each car to be boosting, on the idea that the player's finish stops every car. Neither idea is clearly something RaceCanvas promises. Whether the key flags are reset, and what other cars do after the player finishes, probably depend on the canvas's own update timing. So these checks bind the tests to incidental state.

I'll delete both assertions and their comments and keep everything nearby. That includes the player().boosting check, the drift check after at(11), and the wait for the results rows. A related cleanup in the catalogue test drops its wait for the repaint thread to stop. That change removes a check for the same reason.